Creating an OC4J instance in IASInstanceImpl leaves a "CreateOC4J" instrumentation request open whenever the call fails early. If the instance name is invalid, the Windows casing check rejects it, the web server type is requested, or the ComponentType overload is given a type other than the J2EE server, an exception is thrown after startRequest and its session have been opened. Nothing closes them. Repeated bad requests leave stale requests and sessions behind and skew the instrumentation data. Rejected calls should leave no open "CreateOC4J" request behind. Successful creations should be instrumented as they are now.

Both create paths call InstrumentationMgr.startRequest("CreateOC4J") and create the "CreateOc4jSession" session with logged-at-destroy set, and they do this before any validation. In the first method, which takes a numeric componentType and an isProtected flag, the ClusterManager.isValidName check, the later checks and the componentType == 2 rejection can all throw ClusterManagementException while the request is already open. The matching endRequest near the end only runs when the method returns normally. The ComponentType overload has the same problem with isValidName and checkWindowsCasing("210", ...). Its fall-through also throws NoSuchComponentTypeException for every type other than the J2EE server without ending the request.

I could wrap everything in try/finally so endRequest always runs. That would mean reworking the existing normal-path endRequest, and the open request would still cover plain argument rejections, which are not real create work. The simpler fix is to open the instrumentation only after the cheap validation has passed. In the first method, that means after the OHS check. In the overload, it means after checkWindowsCasing, so a casing clash is still reported before the type is examined. Then, in the overload's fall-through, I call endRequest("CreateOC4J") just before throwing NoSuchComponentTypeException. That branch is reached after instrumentation has started.

Exceptions thrown later, inside the actual creation work, can still leave the request open. This change does not cover those. They probably need a separate look at the process body.

Tests should check that an invalid name, a Windows casing clash, componentType 2, and an unknown ComponentType name each leave no open "CreateOC4J" request. They should also check that a successful creation still starts the request and ends it once.